When BasisService's update is given an entity with no accessible public Long id field, getId only prints a stack trace and returns null. The update then runs with a WHERE clause built from a null id. The bad entity should fail loudly instead of reaching the database.

Today the update method strips ID from the content values and builds the clause " ID = " + getId(obj). getId looks up the id field by reflection. If the field is missing it catches NoSuchFieldException, and if it cannot be read it catches IllegalAccessException. In both cases it only prints the stack trace and returns the still-null id. The update then goes out as " ID = null", which probably matches no row, so the call appears to succeed while changing nothing. The existing comment even accepts the null id.

I could add a null check in update. Rethrowing from getId covers every caller in one place, so I'll wrap both reflection exceptions in IllegalArgumentException, since the cause is a bad argument object, and update the comment. The ClassCastException for a non-Long id already propagates. A field that exists but holds null still yields "ID = null", so that case is not covered here. Other callers of getId should be checked to see whether they relied on the silent null. A test should assert that update on a class without an id field throws IllegalArgumentException and that no database update is issued.